The DRS details screen in the delivery app is fragile in several places. Tapping "Select All" or the update button before the consignment list loads crashes the app. A failed consignment load gives the user no feedback. Cancelling the POD camera leaves a stray file path in the image list. A failed PDF build is still uploaded to S3. The delete-POD and close-DRS calls each create a new Volley queue. A close-DRS error leaves the progress spinner showing forever. The screen should survive these cases, tell the user when something fails, and never upload a broken POD.

Right now `onClick` calls `cAdapter.removeAll()` and `cAdapter.markStatus()` without any check. `cAdapter` is probably only assigned once the consignment response has been parsed. So a tap on `tvSelectAll` or `llUpdate` before then, or after a parse failure, throws a NullPointerException. I'll guard both cases with a null check and break out. For select-all the guard has to come before the `isCnotesSelected` branch so that the label text doesn't toggle either. When the parse itself throws, the catch only prints the stack trace and records the exception on `details`. I'll also call `showCustomAlert` with a short message there, so the user knows why the list is empty.

In `onActivityResult`, the code handles only the success path for the camera. When the POD capture comes back with a non-OK result, `pathFile` has already been added to `imagepaths`, but no image was ever written to it. Later PDF assembly would then try to read a missing file. In the else-branch for `CAMERA_POD_REQUEST` I'll remove `pathFile` from `imagepaths`. The bitmap log line also calls `bitmap.toString()`, and the decode above it is inside a try/catch that can leave `bitmap` null. String concatenation of the bare reference avoids a second NPE.

PDF creation catches exceptions while images are being added. After that it unconditionally calls `document.close()`, which can itself throw if the document never opened properly. The upload task then pushes whatever file exists to S3. I'll keep a `pdfFailed` flag. It gets reset at the start of each build, set in the existing catch, and set in a new try/catch around `close()`. The upload runs in an AsyncTask's `doInBackground`, on another thread, so I'll mark the flag volatile. In `doInBackground` I'll check the flag first and set `status = 0` before returning. That sends a broken PDF down the same path as a failed upload. I prefer this to aborting the flow in the PDF method, because the post-execute handling for failure already exists. Reusing it avoids adding a second failure UI.

For networking, both the delete-POD request and the close-DRS request call `Volley.newRequestQueue` each time. Each call spins up a fresh cache and dispatcher threads that are never stopped. I'll route both through `SApplication.getInstance().addToRequestQueue`, tagged "DeletePOD" and "CloseDRS". I believe that helper exists on the application class, but its signature needs a look. In close-DRS the request was also added to the queue before `setRetryPolicy`. Setting the policy first and enqueuing afterwards makes the ordering correct. With both calls moved, the `RequestQueue` and `Volley` imports become unused and go.

The close-DRS error listener shows a toast but never dismisses the small progress dialog. I'll call `basicUtils.showSmallProgressDialog(false)` in `onErrorResponse` so the user isn't stuck. The success path presumably already dismisses it, but I should confirm that.

Tests should pin down several behaviours:
- Tapping select-all and update with a null adapter does nothing, and the label does not change.
- A cancelled POD capture leaves `imagepaths` without the new path.
- A PDF failure stops `putObject` from being called and reports `status` 0.
- A second build after a failure resets the flag.
- A close-DRS error hides the progress dialog.